When several alarms are scheduled through AlarmScheduler, they step on each other. Scheduling a second task can silently replace the first task's alarm, and cancelling one task can cancel or reschedule a different one. Each scheduled task should get its own alarm, so that rescheduling, adding and cancelling one task leaves the others untouched. Apps that rely on more than one pending alarm currently lose some of them.

Every place in AlarmScheduler builds its PendingIntent with PendingIntent.getBroadcast(appContext, 0, intent, FLAG_UPDATE_CURRENT). The intent carries only the task's action. Android matches pending intents on the request code plus the intent's filter fields. That means two tasks with the same action end up with the same PendingIntent. FLAG_UPDATE_CURRENT then reuses it, so AlarmManager treats a second set call as a replacement, and am.cancel in the cancel-by-id path cancels every task sharing that action, not just the one with the matching id. The fix is to make the request code unique per task, using the task id. In the loop that re-registers tasks and in the cancel loop, that is t.getId(). In the method that creates a new task it is ret.id. In the other scheduling path it is the requestCode that path already works with.

I could instead make the intents distinct with extras or a data URI, but extras don't count in intent matching. A data URI would also change what receivers see, so the request code is the least intrusive key. It has to match exactly between scheduling and cancelling, or cancel will miss. Alarms registered earlier under code 0 by an installed build probably won't be found by the new cancel calls, which is worth a look. A test should schedule two tasks with the same action, cancel one by id, and check that the other alarm still fires.